The splash screen reads its stored preferences through a helper class named `v`, whose overloaded methods `a` and `d` say nothing about what they return. The wanted outcome is that the splash screen reads the first-time-user flag, the authorization value and the phone number through clearly named preference accessors. The startup routing and the stored keys stay exactly as they are. This matters because anyone reading or maintaining this code has to guess what `v.a` and `v.d` actually do.

Today the splash screen calls `v.a(context, key)` to read a boolean, the first-time-user flag, and `v.d(context, key)` to read a string, for the authorization key and the phone number. Other screens also reach `v.a` for quite different jobs: logging a throwable, showing a retry dialog, storing a string, and logging an event. One short name overloaded across unrelated duties is the real problem. Renaming the methods in place on `v` would still leave an unclear class, so I am moving every call site onto a single named helper, `AppHelper`, with one method per job: `getBoolean`, `getString`, `putString`, `getInt`, `formatHours`, and so on. The splash screen only needs `getBoolean` and `getString`.

The startup decision itself does not change. The direct `getSharedPreferences("APP SHAREDPREF", 0)` check for the logged-in key stays as it is. The new helper must read the same preferences store and return the same defaults that `v` does today, which I still need to check. Otherwise a missing first-time flag could send an existing user back to the intro.

The other activities, the messaging service and the fragments switch over together. A test should pin down both routing branches and confirm that `Strings.EMPTY` still receives the stored authorization value.